The Glide request options in the photo pager adapter (and similar spots like the media thumbnail adapter) are built with redundant explicit casts to RequestOptions. This clutters the code and depends on older Glide return types. Option setup should read as a plain builder chain and still compile cleanly.

Right now `imageOptions` in `PhotoPagerAdapter` takes a fresh `RequestOptions` and chains `error`, `placeholder`, `diskCacheStrategy`, `dontTransform` and `fitCenter` on it. Then the whole result is cast back to `RequestOptions`. In the Glide version we build against, these builder methods probably already return the concrete `RequestOptions` type, so the cast adds nothing but noise. In `MediaThumbAdapter` it is worse: the cast sits in the middle of the chain, before `skipMemoryCache`, which splits one fluent call into a nested expression.

I'll drop the casts and keep each chain fluent, with the same calls in the same order. The options applied stay identical: the same error and placeholder resource ids, caching and transforms. The only check needed is that the project still compiles. That compile tells me whether each chained method returns a type that fits the field or `apply`. Other places in the project that use this cast pattern probably need the same cleanup.